Storage directories are being moved out of the grab-bag constants holder, MeshowConstData, into a dedicated class for app paths. The photo viewer's save-photo click still reads the photo directory from the old holder. It needs to resolve the same folder from the new home so the old entry can go away.

When the current photo has a non-empty URL, PhotoClickListener builds a "KKTV/" folder under MeshowConstData.myPhotoDir and creates it if missing. It then names the file after the URL's String.hashCode() with a ".jpg" suffix. Other classes, such as UpdateManager, PublishDialog and the live-application screen, already take their directories from AppPaths. This listener is one of the remaining readers of the old constant, so it keeps MeshowConstData imported only for the path.

The smallest correct move is to switch the import and both references to AppPaths.myPhotoDir and leave the rest alone. The mkdirs call, the hash-based naming and the comment about URLs with equal hashes sharing one file all stay as they are. I am not redesigning the naming here. I do need to check that AppPaths.myPhotoDir keeps its trailing separator, because "KKTV/" is appended directly. A test should confirm that saving a photo still lands at the same myPhotoDir + "KKTV/" + hash + ".jpg" path.